The UDrive network layer's callback classes (the continuations in the R package and the conversation-update function in app.network.dispatch) call static entry points on UDriveNetworkImpl's companion object that do not exist yet. They also import NetworkResponse from the wrong package. Today only some operations, such as uploadUrl, have these bodies. List files, email auth, analyze, chat attachments, download, delete, quick action, rename and conversation-drive update are missing. Every UDrive request should judge its response, map it on CONTINUE and resend on RETRY, so that the module compiles and behaves like the rest.

The companion object of UDriveNetworkImpl holds static bodies that the callback classes call by name. The existing ones, such as the uploadUrl result handler, take the response, onResponse, the impl and the call's own arguments plus an ElaborateNetworkResponseResult. A when then maps the response for onResponse on CONTINUE, or calls the instance method again on RETRY. Most UDrive operations have no such body. The callback classes for them point at methods that are not there. Those classes also import NetworkResponse from a package other than net.garrobex, the type the companion uses, so their signatures could never line up.

Each operation needs two stages. The first takes a raw response and passes it to authenticationNetwork.elaborateNetworkResponse with the endpoint URL and the payload, or null when there is none. It hands in a second-stage callback object, built with the right kind index where that class takes one. The second stage receives the result and does the CONTINUE/RETRY split. I am keeping the inline when from the uploadUrl handler rather than adopting the SettingsNetworkImpl style, where the companion delegates to private result methods on the instance. The UDrive bodies already map inline, and mixing the two styles in one companion would make it harder to read. The doc comment should say that the first stage builds the second-stage class and that the instance methods hold the same bodies as Kotlin lambdas.

The kind indices are the part most likely to go wrong. ResultForwardContinuation uses 0 for list files and 1 for email auth. NamedCallContinuation uses 0 for analyzeFile, 1 for removeEmailAuth, 2 for getListFileForChat and 5 for conversationDriveDelete. I still need to check these against the switch in each class. downloadFile builds NamedCallContinuation through a different constructor, with the order impl, url, onResponse, response, so that one must be checked separately. The conversation-drive update goes through app.network.dispatch.NetworkDispatchFunction with kind 2. createEmailAuth, deleteFile and deleteFileByUdrive get only a result stage here. Their first stage probably lives elsewhere, but I should confirm that nothing calls a missing forwarder for them.

There are several edge cases. The download stage passes the URL itself as the endpoint and derives the file name with url.split("/").last(), so a trailing slash would give an empty name. That behaviour should match the instance method rather than be changed here. The quick-action mapper needs conversationId. Its retry has to call impl.quickAction(idFile, action, msg, conversationId, position, extra, extra2, flag, onResponse), which differs from the continuation's constructor order (response, idFile, onResponse, impl, …). Rename carries seven fields, uploadDate among them as a Calendar, and every one has to round-trip into renameFile on retry. The endpoint strings in the first stages must be identical to the ones the instance methods send, so that the judging step sees the same request.

Other files change with this. The R continuation classes and the app.network.dispatch functions switch their NetworkResponse import to net.garrobex. SettingsNetworkImpl and ChatNetworkImpl gain matching first-stage bodies for their own callbacks. Further callers may still reference the old import paths, and they need a look too.

A test should pin down three things for each operation. On CONTINUE, onResponse receives the mapped local model. On RETRY, the instance method is invoked again with the same arguments in the same order. The first stage passes the expected URL and payload to elaborateNetworkResponse. For download it should also check the derived file name. For quick action it should confirm that conversationId reaches the mapper.